Opening a deal record whose deal type marks it as closed at the end time (type 160) should bring up the order details screen with its web page actually loaded. That page should still show passive mixed content, such as images over plain http, but never run scripts fetched from a plain http address.

PageRouter.openDealDetail picks a destination from the deal record, and I still need to check how it treats dealType 160 today. It may not route it to OrderDetailsActivity at all, or it may get there without giving the web view a URL. The records I care about can also carry an empty direction and reportType, so routing and page setup must cope with empty strings rather than expecting a known value. On the detail screen, the web view's mixed content setting needs a look too. I want MIXED_CONTENT_COMPATIBILITY_MODE. NEVER_ALLOW would probably break the images on these pages, and ALWAYS_ALLOW would let plain http scripts run inside an https page.

The test opens a bare DataBean with type 160 and empty strings from the main activity through openDealDetail. It then takes the next started activity as OrderDetailsActivity. It asserts that the underlying WebView (reached through webView.getView()) has a last loaded URL that is not null. It also asserts that the settings wrapper's system object reports compatibility mode. That covers the routing, the page load and the mixed content policy in one path.